On the success/failed screen, the native ad load runs in a coroutine scope that has nothing to do with the fragment. If the user leaves the screen, the load keeps going and can still act on a fragment and view that no longer exist. The ad load should stop when the fragment's view is destroyed, the same way it should on the app's other ad-showing screens.

Today SuccessFailedFragment starts NativeAdCoroutine through e_2.o0 on a scope built by LifecycleUtils.createScope(Dispatchers.getIO()). Nothing ties that scope to the fragment, so nothing cancels the job. The coroutine holds the activity, the fragment and the inflated ad view. After navigation away it can keep them alive and touch a dead view. The fix is to root the job in the view lifecycle. I take LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner()) and add Dispatchers.getIO() with CoroutineScopeKt.plus, so the work still runs on IO but is cancelled when the view goes away. I use the view lifecycle owner rather than the fragment's own lifecycle because the ad targets a view that can be torn down while the fragment lives on the back stack.

getViewLifecycleOwner() throws if there is no view. I should confirm this method is only called between onCreateView and onDestroyView. The activity null check stays as it is. The same swap is going into the other fragments that load native ads, so they all behave the same way. A test should show that the ad job is cancelled once the view is destroyed.